The order details screen has three faults. When a booked order is returned to a different store, the return-store fee always shows ￥0, while the total does include the fee. The vehicle configuration line is blank there and on the booking success screen, though the car type has its features. Choosing Baidu Maps from the map icon sends the route to the wrong spot, because the points reach Baidu in the wrong coordinate system. I want the fee, the configuration and the Baidu route to be correct, so the details agree with the total and navigation reaches the store.

Today OrderDetailsActivity fills the return-store fee with a literal zero. The comment next to it says so: the field always shows a fixed ￥0, whatever the order holds. OrderBean already carries mobilizePrice with a getter, and the total from getPaymentAmount already includes it. So an order returned to 深圳南山店 after pick-up at 深圳福田店 shows ￥0 next to a total that counts the ￥200. The fix is to show orderBean.getMobilizePrice() with the same "￥" prefix as the other amounts. Because the value is a double, it renders as "￥200.0", and a zero fee becomes "￥0.0", which matches how the success page already shows it.

The configuration line is empty on both screens because nothing sets its text. On the success screen I have a CarTypes read from preferences and can pass it to getCarType. On the details screen the order's car type is the nested OrderBean.ProductCarType, which holds only brand and name, so it has no features to list. I'll change productCarType to CarTypes and delete the nested class, so both screens build the line through the same getCarType. Brand and name still come from the same getters, so the title text stays the same. I still need to check that CarTypes deserializes from the order payload under the productCarType key and carries the feature list. I also need to check that nothing else refers to OrderBean.ProductCarType, and that getCarType and the orderSuccessCarTypesTv view are reachable from both activities.

The Baidu bug sits in NavigationUtil.openBaiDuNavi. Both ends go through TransBaiduGaodePoint.baidu_to_gaode. That is the inverse of what is needed, and its comment admits the URI carries converted points. The app's points are Gaode's GCJ-02: openGaoDeNavi passes them unchanged, and the Gaode URI in the test carries dlat=22.5431 just as stored. Baidu reads BD-09, so the points need the forward transform. Reusing baidu_to_gaode only moves them further off. I'll add gaode_to_baidu next to it, as the mirror of the existing formula: the same X_PI terms with the signs flipped, plus the 0.006 latitude and 0.0065 longitude offsets. I'll use it for both ends.

The origin rule stays as it is: when fromLat is 0, the origin part is dropped, so only the destination is converted. When an origin is given, it must be converted the same way as the destination. If it isn't, Baidu plots the route from a shifted start.

In OrdersTest, I'll book with the return store set to Nanshan, which is store 2 in the same city. The list row should then show ¥7189.0 and 深圳南山店 as the return store. The details screen should show "自动挡 | 独立卫浴 | 车载冰箱" under 车辆配置, ￥200.0 as the fee and ￥7189.0 as the total. The BookingTest expectation for the success screen also needs its configuration line filled in.

For Baidu, the test installs com.baidu.BaiduMap, taps the map icon and picks the second dialog option. It then parses both latlng pairs out of the started intent's data. Both pairs are checked against BD-09 values within 1e-6: the origin at 22.545654, 114.066551 and the destination at 22.548757, 114.064452. A regex with a tolerance is better than comparing the whole URI string, because the last digits of a double can vary. The tolerance still catches a wrong direction or a point left unconverted, since those are off by far more than 1e-6.